The deferred-action runnable that posts UI work for the task manager no longer builds. It still refers to library internals the app cannot compile against, such as the Material, emoji, datetime picker and carousel types. It also uses member names the app's own classes no longer have: the work and task detail fragments, the progress bar, the network task and the account lookup. The app-side actions should compile again and behave as before. These are the work-detail scroll and attachments, the drawer title, the projects refresh, the task re-run and the task-detail reveal. Until then the module cannot be built at all.

The class switches on o and casts p to whatever that case expects. Case 0 invalidates a ComponentActivity's options menu. Cases 10, 11, 18, 21, 24, 25, 26 and 27 act on app objects: WorkDetailFragment, FileInterfaceAdapter, UiAction, DrawerBinding, ProjectsFragment, a MultiCallback wrapping an ActivityTask, and TaskDetailFragment. Every other case, the default included, drives library classes: MaterialButton, TextInputLayout, the emoji loader, RadialPickerLayout, CarouselLayoutManager, FrameScheduler and others. None of those are types the app compiles against here, so their cases and imports break the build. The app cases are broken too, because the app classes moved on. WorkDetailFragment now has tasksRecyclerView, attachmentsRecyclerView, hasAttachments and fileInterfaceAdapter. TaskDetailFragment uses hasAttachments. The progress bar hides through hide(). ActivityTask exposes context and execute(). Case 25 even declares its local as a datastore j_2 while casting to ActivityTask, which cannot compile.

For the library cases, I will wrap each one, and the default, in a block comment kept word for word, with a note that only library code creates it. I will do the same to the imports only they use. I could delete them, or stub the library types so they compile, but stubs would spread fake classes through the app. Deleting would lose the record of what those codes did. Commenting keeps both the build and the record. One consequence is that the switch has no default any more. An o outside the kept cases now returns without doing anything, where it used to run its own case or cast p to CarouselLayoutManager. Only library code posts those codes, so the app paths should not notice.

For the app cases, I rename rather than restructure. Case 10 scrolls tasksRecyclerView with smoothScrollToPosition to workDetail.comments.size() - 1, so an empty list still passes -1 and I keep the comment saying so. Case 11 shows attachmentsRecyclerView and installs the file adapter once, guarded by hasAttachments. It passes fragment.fileInterfaceAdapter and workDetail.assigneeList. That last field name deserves a look, to be sure it really holds the attachments FileRecyclerView.setFileAdapter expects. Case 27 keeps attachmentRecyclerView, attachmentListener and taskDetail.attachments and only switches its guard to hasAttachments. Case 26 calls progressBar.hide() before scrolling to 0, 0.

Case 21 switches from AccountStore to AccountHelper.getAccountName. That returns the first account of type "ir.jaltetec.didgah", or null when there is none, and a null name still leaves displayName null and clears the title. Case 25 types its local as ActivityTask, reads task.context, initializes BaseApplication only when that context is non-null, and calls task.execute() either way. I will update the comment to say the task runs again either way.

Other files have to agree with these names. FileRecyclerView needs setFileAdapter(FileInterface, List). Both fragments need the renamed fields. ActivityTask needs a context field and execute(). The new account helper has to exist. MultiCallback is in flux too and must still expose target.

A test should pin down the following. Case 11 and case 27 install the adapter only on the first run and afterwards only set visibility. Case 21 clears the title when no account exists. Case 25 skips BaseApplication.initialize on a null context but still executes the task. Case 26 hides the progress bar and scrolls to the top. Beyond that, the module building is the main check.